The crystal sky ruins structure piece is hard to read and maintain. Every time it reaches a registered block or its structure piece type, it wraps the registry lookup in an explicit cast. Chest and block placement pass a bare magic number as the setBlock flag, and the chest helper keeps a temporary block entity variable it doesn't need. I want this class tidied into idiomatic, strongly typed code that reads like the rest of the mod. Generated terrain, chests and loot must stay exactly as they are today.

Right now CrystalSkyRuinsPiece casts at almost every place it touches a deferred registry entry. Both constructors hand the super constructor a value cast to StructurePieceType from ModStructures.CRYSTAL_SKY_RUINS_PIECE.get(). The helpers makeIsland, makeCrystalSpire and makeTower cast ModBlocks.CRYSTAL_SAND, CRYSTAL_SHALE and CRYSTAL_FUNGUS_CAP to Block before calling defaultBlockState(). The same cast appears in the roof helper that places shale and in canReplace for GLIMMER_BLOOM, CHORUS_SPROUTS and VOID_THORNS. Every setBlock call passes the literal 2, and a comment has to explain that flag 2 sends the change to clients without updating neighbours.

The casts are noise. I should confirm that ModBlocks and ModStructures declare typed holders, so that get() already returns a Block or a StructurePieceType. If they do, the casts are redundant. Removing them lets the compiler keep checking the types instead of having an unchecked conversion hide a mistake. If a holder turns out to be typed as a wildcard or a supertype, that declaration is where to fix it, not here. Once the casts go, the StructurePieceType import is unused and can be dropped. The Block import has to stay because I still need Block.UPDATE_CLIENTS.

For the flags, I'd rather name the constant than keep a literal plus a comment explaining it. Block.UPDATE_CLIENTS has the value 2, so switching to it in both the chest helper and place() changes nothing at runtime. Neighbours still aren't updated during worldgen, which matters because cascading updates in a structure piece can pull in neighbouring chunks. I'll keep the comment but have it refer to the constant's name.

In the chest helper, getBlockEntity is read into a BlockEntity local and then pattern-matched with instanceof. I can pattern-match directly on level.getBlockEntity(pos) and bind container in one expression, which makes the BlockEntity import unnecessary. The behaviour stays the same. If the block entity is missing or isn't a randomizable container, the loot table and seed are skipped just as before. The box.isInside early return ahead of it remains.

I'm deliberately leaving the geometry alone: radii, depth clamping, spire layering, tower decoration and the seed derivation from the layout sequence. This is purely a typing and readability cleanup. No other files should need to change, as long as the registry holders are already typed. I do need to compile to make sure nothing relied on the casts to pick an overload. The one worth checking is BlockState.is, which has overloads for Block, TagKey and holders. Passing a Block returned from get() still resolves to the Block overload.

A regression test should compare generated output before and after for a fixed seed and structure position. The blocks placed inside the bounding box should match, including crystal sand, shale and fungus cap positions. Each chest should carry the same loot table resource location and the same loot seed. canReplace should still accept air, the three mod plants, chorus flower and chorus plant, and reject everything else. A simple unit check on canReplace against those states, together with a structure-placement game test, would cover it.